The profile's database build in DeferredDatabase currently runs on the storage thread, which is the same single lane that the database's own work probably uses. The build should run in the background on the general IO pool, so it doesn't occupy or queue behind the storage thread.

Right now DeferredDatabase starts `create()` inside an `async` on `CoroutineScope(dispatchers.storage)` as soon as the object is constructed. The first access to `database` calls `runBlocking { deferred.await() }`. If the storage dispatcher is a single dedicated thread, as the name suggests, then building on it takes that thread for the whole build. If a caller reaches the lazy `database` while running on that same storage thread, it blocks waiting on work that is queued behind it and may never start. Running the build on `dispatchers.io` avoids that, because IO is a pool meant for exactly this kind of blocking file work.

I'm keeping the class shape as it is: eager async plus lazy await. I'm not swapping the async scope's dispatcher for something like `Dispatchers.IO` directly, since going through `CoroutineDispatchers` keeps tests able to inject dispatchers. The KDoc needs updating to say the build starts on the IO dispatcher. A test should inject a test dispatcher as `io` and check that `create` runs there and not on `storage`, and that the first member access still waits for the build to finish.